When the current ParseInstallation has not been saved yet, its createdAt is null. Reading its time during a seek past the progress threshold then throws. The app should handle an unsaved installation without failing. It should treat that installation as installed today, so the position is not moved back.

In PlaybackStateUpdater, once the position reaches MAX_PROGRESS / 3.3 scaled by 1000, the code checks three conditions. The user is not signed, the stored "updatedAt" preference is not today, and ParseInstallation.getCurrentInstallation().createdAt.time is not today. If all hold, the position moves back to MAX_PROGRESS / 9.8 scaled by 1000. createdAt is probably null until the installation has been saved, so reading .time on it fails. A missing updatedAt already has a default of 0, which never counts as today. I want the opposite default for the installation: a missing creation date should count as today, so a fresh install is not moved back. I use the safe-call on createdAt and fall back to System.currentTimeMillis(), which keeps the existing isToday check unchanged.

The same condition sits in AudioSessionCallbacks, so both places need the same fallback and a comment explaining it. A test should cover three cases. With createdAt null the position stays put, with createdAt today it stays put, and with an older createdAt plus the other two conditions it moves back.